The child-complete test only checks that tapping done on the photo screen starts the landing activity. It never checks that the landing screen actually shows the newly created child. A regression where landing loads the wrong child, or no child, would go unnoticed. The test should confirm the landing screen displays the new child's name.

Right now ChildCompleteTest clicks btn_done_cp and waits with TestServer.await until peekNextStartedActivity is non-null. It asserts that the started intent targets LandingActivity. It then reads the saved child back from the test server and compares its childId with storage.getActiveChildId(). That shows the active id is stored, but not that the home screen uses it.

I'll keep the started Intent in a local and still assert its class. Then I'll build a LandingActivity from that same intent with Robolectric.buildActivity(...).setup(). Reusing the intent matters because the landing screen probably depends on the extras passed along. The landing screen probably loads its data asynchronously, so I'll poll with TestServer.await until tv_child_name_landing reads "Mia" instead of asserting at once. The existing server and storage checks stay as they are after the new wait. This needs the TextView import.